A page's post command should send its parameters to the target url and show the resulting page, honouring the page's history flag. Today the secondary page chain only opens a url with a title and flags, so the parameters are lost. Forms and registration pages that depend on them don't work.

Right now RoutingChain.openWithOptions ignores its title and flags and just calls open(url, false). The secondary chain is a separate near-copy that sends a plain request with the custom headers. So nothing in the chain can carry post parameters. I'm changing the PageChain contract so openWithOptions takes the url, a list of parameters and a force flag. RoutingChain builds the headers as open does, falling back to an empty HashMap when customHeaders returns null. It then hands a copy of the params to sender.sendWithList with a PageCallback that uses the given force flag. I copy the list because the caller's list probably shouldn't be shared with the request.

Rather than keep two copies, I'm making RoutingChain non-final. The secondary chain becomes a subclass that only adds its request field. BlockingChain and ToggleChain need their overrides updated to pass params and force through. CommandDispatcher needs a look so the post action feeds href, params and its history flag. A test should check that the params and force reach the sender and the callback, and that a null header map becomes empty.